The ad code is hard to read because SDK types go by cryptic aliases like Ce and ay, and callback methods have names like x() and w(). Use the real SDK type names and descriptive method names so maintainers can follow the ad-close flows without decoding anything.

The alias file currently defines Ce as a name for the SDK's FullScreenContentCallback and ay as a name for MediationInterstitialListener. It also defines readable aliases such as InterstitialAdUnit and RewardedAdUnit. NavigationAdCallback extends Ce, and its adapter constructor takes an ay, so anyone reading it has to look up what those letters mean. Its kind-2 branch also uses opaque names like jz, lP and wX, and its other branches call MainActivity.x() and w(), whose doc comments show they handle rewarded-ad and interstitial closing.

I plan to drop the two cryptic aliases and have NavigationAdCallback import FullScreenContentCallback and MediationInterstitialListener directly. Renaming the aliases to something friendlier would still hide the real SDK types, so direct imports are clearer. The readable aliases stay. Everything else that uses Ce or ay probably needs a look so it does not break once the aliases are gone. Alongside this I will rename x() to onRewardedAdClosed(), w() to onInterstitialClosed(), and the kind-2 helpers to names like RemoteInterstitialListener and AdPreconditions. I will also update the comment that mentions x(). All of this should leave behaviour unchanged. A test should confirm that closing each ad kind still triggers the same cleanup and navigation as before.